The menu row model class in com.taldeza.va.menu is called MenuItem2, which says nothing about what it is and reads like a leftover duplicate. It is used all over the menu UI: the nested list row, the menu container, the single menu row, and screens such as the Active Rewards learn-more activity and the non-smokers declaration onboarding pages. We want it renamed to MenuItemModel everywhere, with no change in behaviour, so readers can tell at a glance that it is the data model behind a menu row. Every caller must still compile and work the same way.

The nested list row holder takes a list of menu entries and builds an inner RecyclerView for them. It extends ItemAdapter.ItemViewHolder over List<MenuItem2>. It keeps an ItemAdapter.ItemClickListener<MenuItem2> and passes it to every inner row. Its factory, NestedListViewHolderFactory, carries the same listener type. It creates a fresh ItemAdapter on each bind, so a recycled holder never shows an old list, and it also adjusts the bottom margin. None of that logic has to change. The only problem is the type name MenuItem2. The "2" gives no hint of its role, so I'm renaming the class to MenuItemModel.

In this file the work is swapping the import and every generic argument: the holder's supertype, the listener field, the constructor, bind, createAdapter, and the factory's interface, field and constructor. The rename also reaches other code. MenuContainerViewHolder uses the type for its items list, adapter, click listener and setItems. MenuItemViewHolder binds it and reads getVariant, getSelection, getText and getTitleResId. ActiveRewardsLearnMoreActivity2 constructs instances in buildMenuItems and implements the click listener for them. NonSmokersDeclarationOnboardingBaseActivity implements the listener as well. The class file itself needs renaming too. Other users probably exist, such as LearnMoreListHolder or LearnMoreItem subclasses, so I'll search the whole project rather than rely on the compiler alone. Generic arguments are checked at compile time, so any reference I miss shows up as a build error, not silent misbehaviour.

I considered adding a MenuItemModel subclass or alias and leaving MenuItem2 in place. That keeps two names alive for one thing, which is exactly the confusion I'm removing. A straight rename across all callers is cleaner. I'll check that nothing outside plain Java code refers to the old name, for example reflection, ProGuard rules or layout tooling. That still needs a look.

The rename does not change behaviour, so tests should confirm the code is unchanged in effect. The nested list should still bind a fresh adapter on every bind. Inner row clicks should still reach the listener with the right index and MenuItemModel. MenuContainerViewHolder's click listener should still forward item.getType(). Any existing tests that build MenuItem2 instances need updating to the new constructor name.